The search result tab listener, like the other tab listeners in the app, is written against unclear single-letter TabLayout names: interface c, tab type f_2, callbacks a, b, c, and field tab.c. It should use the public Material Components TabLayout API, so the code is readable and works with the published library.

SearchTabListener implements TabLayout.c. Method b bolds the tab by calling SearchResultFragment.applyTabStyle with true. Method c un-bolds it with false. Method a does nothing. Both b and c skip null tabs and tabs whose tab.c text is empty. The names are unclear, and the class comment even explains itself in those terms. The public interface is TabLayout.OnTabSelectedListener, and from how the methods are used, a, b and c match onTabReselected, onTabSelected and onTabUnselected on TabLayout.Tab. I swap each name one for one instead of rewriting the behaviour, so the mapping of selected to bold and unselected to normal stays the same.

The text field becomes tab.getText(). It still goes through TextUtils.isEmpty, so the null and empty guard is unchanged. The same rename has to land in the sibling listeners and in SearchResultFragment, where it touches setupWithViewPager, getTabAt and the imports. A test should check that selecting a tab with text bolds it, that unselecting it restores normal weight, and that a tab with empty text is left unstyled.